PlaySession declares its fields with opaque type names: rk1 for the snapshot and position flows, and rf0 for the running job. A reader cannot tell what these fields hold. The types should carry descriptive names, the same ones used across the codebase, so the session is readable and consistent with other classes. Behaviour must not change.

Right now PlaySession types snapshot and position as rk1, both built with ys.d(null). It types job, and the local copy in stop(), as rf0. stop() clears job and, if a job was running, calls a(null) on it. The other classes use the same types: GameViewModel, GameSession, TaskLambda and CaptureTask. So this is one project-wide rename, rk1 to StateFlowImpl and rf0 to JobBase. Renaming only here would leave two names for one type. I'm changing the types' names and nothing else. I'm not swapping in an interface such as MutableStateFlow, because that could change which methods, like h or getValue, the callers resolve.

The edge cases are callers that reach into these fields. CaptureTask reads localSession.job and cancels it, so its local has to become JobBase as well. Every other rf0 and rk1 reference, and the type declarations themselves, still need a look so that nothing is left under an old name. No logic moves. A test only needs to confirm that the project still compiles and that stop() still cancels and clears the job as before.